The blog category presenter calls RxJava through unclear single-letter methods, Schedulers.c() and disposables.g(), instead of the library's named API. The intent is hard to read and review. The background work and the teardown in unsubscribe should use the standard, readable RxJava calls.

Today the presenter builds the display holders from allWidgets in a Single.fromCallable that subscribes on Schedulers.c() and observes on the main thread. In unsubscribe it calls disposables.g() when the CompositeDisposable is not already disposed. Neither name says what it does. The comments describe the intent: run off the main thread, and cancel pending work on teardown. So the scheduler should be Schedulers.io(), and the teardown should be disposables.clear(). The sibling presenters that change alongside follow the same pattern with io(), and the party presenters with clear(). I keep the isDisposed guard.

I choose clear() over dispose() because clear() leaves the container usable, so a later fetch can still be added after unsubscribe. The comment above it says the composite cannot be reused afterwards, and that comment probably needs another look. A test should check two things. First, that a subscription pending at unsubscribe never delivers its holder. Second, that a new load after unsubscribe still reaches the view.